If a preview is stopped while its buffered stream is still being set up, the stream starts anyway and playback continues after the user asked it to stop. The region-update path can also fail when no buffer exists. A stop requested mid-setup should take effect cleanly, with no crash.

Right now the setup code builds a new BufferedStream and starts it straight away. It never checks whether `stopped` was set while the config reads and construction were running. As a result, a stop that arrives in that window is lost, and the stream runs with nothing to tear it down. The fix is to check `stopped` right after the buffer is assigned. If it is set, I clear the flag, call `execute()` to do the normal teardown, and return before `start()`. Reusing `execute()` seems better than writing a separate cleanup, because it is presumably the same path the error handling already uses. I still need to confirm that `execute()` actually disposes `this.buffer`.

The region update reads `this.buffer.sourceError` and the other error fields directly. It will probably throw if called before the buffer exists or after teardown nulls it. I'll copy the field into a local first, since another thread may change it, and then null-check the local. Tests should cover two cases: a stop during setup means the buffer never starts, and a region update with no buffer does not throw.